In the meetup tap handler of EventsCellPresenterAction, the player id is read from the cell view into a local named only `j`. That makes it hard to see what is passed when the meetup tap properties are built. Give the variable a descriptive name so the analytics call reads clearly. Behaviour must not change.

When a meetup cell is tapped, the handler starts the meetup activity with the meetup and with refreshMeetupsListOnFinish set to false. It then reads `eventsCellView.playerId` into a long named `j`. Only if the meetup is non-null does it pass that value, together with the meetup and `analyticsTap.getGameInfo()`, to `AnalyticsHelper.buildMeetupProperties`, and then track a MEETUP tap on the HOME screen. The name `j` says nothing, and at the `buildMeetupProperties` call it is unclear which argument is which. I am renaming it to `playerId`, matching the field it comes from.

This is a pure rename. The value is still read before the null check, and the null-meetup path still starts the activity without tracking. The `analyticsTap.getClass()` call stays where it is, although its purpose is unclear. No test should need to change. A check that a tapped meetup yields properties carrying the cell's player id would confirm nothing moved.